The KJ splash ad misbehaves in three ways. When it places its skip button, it clears every view out of the button's old parent, so the app loses its own views in that container. A reply with code 200 but an empty ad list crashes instead of being handled as "no ad", which is the case where a spare source should fill in. And any failed request, including show or click reports and switch requests, calls the app's onFailed, even while a spare source is about to take over. The app should hear onFailed only when the splash has really failed.

Today, in onAdPresent and in the KJ success path, the code clears skipView's old parent with removeAllViews before adding skipView to adContainer. Only skipView needs to leave that parent; any app views next to it are wiped as a side effect. The fix is removeView(skipView). The one-parent rule is still met, and nothing else in the app's layout is touched. The TX splash does the same thing with its two skip views and needs the same fix.

In onResponse, a "200" code leads straight to getBeanList().get(0), so an empty list throws. I treat "200 with an empty list" as a failure by adding a non-empty check to the success condition. That sends the case into the else branch. There, the existing message branch calls listener.onFailed and stateListener.error with data.getMsg(). A 200 reply probably carries a success message, and reporting that as an error would be wrong, so I also require the code to be something other than "200" there. I still need to check that the remaining else path reports the empty result so the spare starts. A test should show a "code 200, no ad" slot being filled by the spare TX splash.

onReqFailed calls listener.onFailed(result) before it looks at resCode at all, so every failure reaches the app. I move the call into case 0, the getAD request, and guard it with "".equals(spareType), the same rule onResponse follows. A failed show or click report leaves the visible splash alone. A failed switch falls back to the saved BD splash, which reports its own failure if it has one. Banner and KjInterstitialAd have the same pattern and get the same treatment. Tests should pin down three things: a failed switch followed by a BD show produces only the show event; a failed spare KJ request ends the splash with a single onFailed; and the app's own view stays in the container.